The autowired injector for PlaceOrderActivity still calls the old router API: RouteBuilder, AutowiredInjector and AutowiredFieldInfo, plus a getValue method. The project now uses TheRouter, and the activity's fields are now called cabinetType and searchKeyword. As it stands, the injector no longer matches either the library or the activity. Opening the order page should still fill in the cabinet type from the "TYPE_GO_BUY" extra and the search keyword from the "EGG_CABINET_BEAN" extra. The behaviour should stay the same as before, and the class should work against TheRouter and the renamed fields.

Right now autowiredInject checks that the object is a PlaceOrderActivity. It then asks RouteBuilder.getInjectors() for a LinkedList of AutowiredInjector and loops over each injector. For each one it calls getValue twice. The first call reads a CabinetType under the key "TYPE_GO_BUY" and writes it to mCabinetType. The second reads a String under "EGG_CABINET_BEAN" and writes it to searchKeyWord. Each lookup has its own try/catch, which prints the stack trace only when RouteBuilder.isDebug() is true. The project has moved to TheRouter, and the activity's fields have been renamed, so none of these references line up any more.

The fix is to follow the new library's shapes and leave the flow alone. The list of parsers comes from TheRouter.getParserList() and holds AutowiredParser. Each lookup calls parse with the same class name, the activity and a descriptor. The descriptor becomes an AutowiredItem built from the same arguments the old AutowiredFieldInfo took. The debug check becomes TheRouter.isDebug(). The assignments go to activity.cabinetType and activity.searchKeyword. I keep the loop variable named injector so the body stays easy to compare with the sibling injectors.

DontWantBuyActivity, AchiCenterActivity, GoodsListActivity and UserToysStoreActivity get the same import and call swap in their own injector classes. DontWantBuyActivity's string field there is keyword, not searchKeyword, so each class must use its own activity's field name. One detail stays as it is: the field-name strings passed into AutowiredItem are still "mCabinetType" and "searchKeyWord". Whether any parser reads that argument still needs a look. The imports for TheRouter, AutowiredItem and AutowiredParser also need checking against the library version in use.

The semantics must survive the migration. A null result leaves the field untouched, and the last non-null result across parsers wins. A value of the wrong type throws ClassCastException, which is swallowed so the remaining lookups and parsers still run. A test should start PlaceOrderActivity with both extras and check that cabinetType and searchKeyword are set. It should check that missing extras leave the defaults alone. It should also check that a mistyped "TYPE_GO_BUY" extra leaves cabinetType unchanged while searchKeyword is still filled.